The invite detail test opens the invite screen by building a push payload by hand and handing it straight to the jump code, starting from a bare host activity. A real user does something else: they tap a delivered notification while signed in as the invited parent. So the test can pass while tapping a real invite push is broken. I want the test to open the screen the way a user does, through a delivered notification that carries the server's real message id. The invited parent should be signed in through the app's normal login path, with no leftover screens from the inviter's session.

Right now `openFromPush` builds a `PushEntity` itself with messageType "2", functionType "301", and the functionId and inboxId taken from the server message. It calls `PushRouteJumper.jumpToNotifyDetail` on a bare Robolectric `Activity` and reads the next started intent from that host. It asserts that the intent targets `InviteDetailActivity` and only then builds that activity. Nothing here goes through notification delivery or the content intent, so this path never exercises how a notification is built and tapped. The route module is also set up by hand in `setUp`, which probably hides whether the app wires routing on its own.

`PushIdJobTest.tapPush` already covers the realistic flow. It delivers a notification through `JPushInterface.deliverNotification`, fires its content intent, and returns the screen that opens. It always uses "m" + functionType as the message id, though. The invite detail screen is probably tied to the real inboxId, so a fabricated id won't work. I'll add an overload that takes the messageId explicitly and keep the old signature delegating with the "m" prefix, so existing callers behave exactly as before. Then `openFromPush` can pass "301", the functionId, the inboxId, and `InviteDetailActivity.class`.

Since the tap now goes through the real app path, the signed-in user has to be set up the app's way too. I'll switch the second login to `AppJobs.logIn("parent01", ...)` and drop the manual `initLocalRouteModule` call. I still need to confirm the app registers routes itself in this setup. I'll also clear `ActivityCollector.getActivityStack()` before that login so screens from the parent03 session don't stay on the stack. The old intent-class assertion goes away, because `tapPush` is given the expected screen class. I still need to check that it fails clearly if a different screen opens.

The test should still pin down that tapping the invite notification shows invite info containing "刘洋", after waiting for the text to load. That proves the real inboxId and functionId reach the screen through the notification payload.